Links in the in-app WebView to any http or https address open inside the app, even on other sites, and those pages can reach the app's "android" bridge. Only the school's own pages and its S3 files should stay in-app. Other sites should open in the browser.

In the URL-override handler, any inner URL starting with "http:" or "https:" is taken by the branch that keeps it in this WebView. That WebView exposes the "android" bridge, so a page from an unrelated site gets the same access as the school's pages. I want to narrow that branch. It should still take any URL that contains "s3.amazonaws", because the existing s3 handling inside it must keep working. Otherwise it should take only URLs whose host equals the host of AppData.baseNewUrl. Everything else falls through to the later code, which probably hands the link to an external browser; I still need to confirm that path really does so. I compare parsed hosts rather than using a prefix or substring match on the base URL, so a look-alike address can't slip through. I wrap getHost in String.valueOf so a URL with no host doesn't throw. Subdomains will not match.

Separately, the CSV export writes and flushes its FileOutputStream but never closes it. I'm adding a close before the exists check and the snackbar.

A test should check three things. A school-host page stays in the WebView. An s3 file still goes through the s3 branch. A foreign host leaves the WebView. It should also read back the complete CSV.